The base HTTP client still speaks in terms of an unclear request type from an `f60` package and an old request-body builder. The rest of the networking layer now uses okhttp's `Request` and the shared query-body type used for encoding and encryption. The client's factory methods, body logging and abstract execute entry points should accept those same types so everything lines up and compiles. The two execute entry points should also be told apart by name rather than by overload.

Right now `BaseHttpClient` imports `f60.g0_2` and `request.body.RequestBuilder`. `newRequest` wraps a `g0_2` into a `JsonRequest`. `newBodyRequest` pairs a `BaseEncryptedRequest` with a `RequestBuilder` body to make an `ApiRequestBuilder`, and the body-logging method takes that same builder. Elsewhere, `ApiRequestBuilder`, `EncryptionProvider`, `WithEncryptionRequest`, `BodyCodec` and the `toHeaders` helper now take `QueryBuilder`, and the OkHttp client setup uses `okhttp3` types directly. This class is the point where those pieces meet. So I switch the imports to `okhttp3.Request` and `app.query.QueryBuilder` and retype `newRequest`, `newBodyRequest` and the logging `body` parameter. The logging behaviour itself stays as it is, including the early return when the level is `RequestMode.NO`.

The two abstract `execute` overloads differ only in their first parameter, and both default `attempt` to 1. `ApiRequestBuilder` also has its own no-argument `execute()`, so the shared name is easy to misread at call sites. I rename them to `executeRequest` for `JsonRequest` and `executeBodyRequest` for `ApiRequestBuilder`. Keeping the overloads with new parameter types would have been the smaller edit, but distinct names make each dispatch explicit. As a result, every concrete client has to rename its overrides. `JsonRequest` and `ApiRequestBuilder` probably call back into the client from `execute()`, and those calls still need a look. A test should check that a `JsonRequest` made by `newRequest` and an `ApiRequestBuilder` made by `newBodyRequest` each reach the right override. It should also check that the body builder's tag still comes from `type_query`.